The view binding classes look up their child views through several home-grown helpers. They come from different packages (views, util, binding, bindingutil) and are called by different method names (find, findView, findChildViewById). The bind code should use the standard AndroidX view binding lookup in every module instead. That gives one consistent, supported helper with the same missing-view behaviour, and drops the scattered private copies.

ActivityScheduleClientBinding.bind currently resolves app_title_bar, refreshView, rv_list and searchView with ViewFinder.find from the views package. It assigns the results straight to typed locals, so that method is probably generic. Each null result breaks out of the missingId block, and only that id is reported in the exception. Other bindings do the same work through util.ViewFinder.findView, binding.ViewFinder.findView or bindingutil.ViewFinder.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so here I can drop it in without casts. The files that already cast, like the video shop and feedback bindings, can keep their casts. The check order, the break on null, and the reported id all stay exactly as they are.

I replace only the import and the four call sites here, not the surrounding structure. The module still needs a look to confirm it depends on the viewbinding artifact. Whether any ViewFinder copies are left unused elsewhere also needs a look. A test should inflate the layout and check that bind fills all four fields. It should also pin down that a layout missing, say, rv_list fails with that id named, not some later one.